The static scan screen in StaticScanFragment has three problems. Each time its view is recreated, such as on rotation or returning from the back stack, another detection thread starts on the same worker while earlier ones may still be running. The worker can crash if the fragment is already detached. The native image matrix is never freed. Detection should run only once at a time, stop quietly when the fragment is gone, and not leak native memory.

Right now onCreateView decodes the bitmap and then always does `new Thread(detectWorker).start()`. So every recreation of the view spawns another thread running the same Worker instance, and the existing comment says as much. Several threads then share that worker's state and post results concurrently. Inside doWork the first thing after `Imgcodecs.imread` is `getActivity().getWindow()...`. If the fragment has been detached by the time the background thread reaches that line, getActivity() returns null and this throws a NullPointerException off the UI thread. The Mat from imread also holds native memory and is never released.

I'll keep a reference to the thread in a field and only start a new one when there is none or the previous one is no longer alive. This is simpler than cancelling and restarting, and it keeps the one in-flight detection instead of throwing its work away. I'll null-check getActivity() into a local, and if it is null, release the Mat and return early. After OpenCVHelper.process I'll release the Mat. I still need to check whether anything later in doWork reads that Mat. If it does, the release has to move after the last use. checkStopped may exit between steps. That now happens after the release, so it's fine. Tests should pin down three things: recreating the view while detection runs does not start a second thread, a detached fragment exits doWork without throwing, and the Mat is released on both paths.